Deferred dependencies are typed as `krl`, an unclear local type with a `b()` accessor. The wanted outcome is for them to use the standard Dagger lazy-injection type everywhere they are produced, stored and consumed, so that dependency wiring reads and type-checks consistently.

In case handling for `AlarmDataProcessor`, `SingletonFactory` hands `providerE` to `ktp.a` without calling `get()`, and keeps the result as a `krl`. It fetches `providerC` and `providerD` straight away. The name `krl` says nothing about what the type is. Consumers elsewhere call `b()` on it to resolve the value, and that is plainly the contract of `dagger.Lazy.get()`. I am retyping the local as `Lazy` and importing `dagger.Lazy`. I am not wrapping it or adding an adapter, because the rest of the codebase is moving to `Lazy` together with this file: `ClockComponent`, `GrowthKitEventLogger`, `ModuleFactory`, `ModuleProvider`, `IndexingController` and others.

For this to compile, `ktp.a` has to return `Lazy`, and the `AlarmDataProcessor` constructor has to accept `Lazy`. Those are probably part of the same change, but I still need to look at them. Call timing must not change: E stays deferred, C and D are still resolved eagerly. A test should check that constructing the processor does not invoke `providerE.get()`.